The message class for the delete-my-course response is hard to read and review. Its parsing, sizing and serialization code uses names such as i, j, builder1, abyte0, byte0, flag, codedinputstream and extensionregistrylite, so it is unclear what each value means: loop-exit flag, wire tag, nested-message builder, raw bytes. I want these local and parameter names to describe their roles and to match the naming used across the other protobuf bean classes in the package. Behaviour, wire format, public method signatures and the descriptor data must not change at all.

The class parses a single optional message field, publicResponse_, with field number 1. The stream constructor loops on readTag. It stops on tag 0 or when parseUnknownField returns false. Tag 10 is handled by merging a repeated occurrence into the earlier value through a builder. Unknown fields are collected and stored in a finally block. Around this sit the usual static parseFrom and parseDelimitedFrom overloads, getSerializedSize with its memoized cache, isInitialized with its byte cache, writeTo, the PARSER and the static descriptor setup. The logic is fine. What hurts is the naming. The loop flag is an int called i, the tag is j, the nested builder is builder1, and parameters carry lowercased type names like codedinputstream or abyte0.

I am doing a rename only. Every parameter and local gets a role name. Streams and byte inputs become input, ByteString and byte arrays become data, and the registry parameter becomes extensionRegistry. In the constructor the loop flag becomes done, the tag becomes tag, the nested builder becomes subBuilder and the unknown-field builder becomes unknownFieldsBuilder. In getSerializedSize the accumulator becomes size. The newBuilder argument becomes prototype, the builder parent becomes parent, the boolean constructor argument becomes noInit, the descriptor string becomes descriptorData and its assigner becomes assigner. The other bean classes are getting the same vocabulary (input, extensionRegistry, data, tag, subBuilder, done, root, registry), so the package reads uniformly. I keep done as an int with the same 0/1 values rather than turning it into a boolean. A type change is a separate edit, and I want this one to stay mechanically checkable.

I also considered regenerating the class or restructuring it into the more common boolean-loop shape. That would touch control flow and possibly serialization order, and both are too much for a readability fix. Renaming keeps every expression identical apart from identifiers.

Scoping needs care. The assigner's parameter cannot be called descriptor, because the body assigns to the static field of that name and the parameter would shadow it. That is why I use root. Inside isInitialized I name the local isInitialized. Java keeps method and variable names apart, so this compiles, and it does not clash with the memoizedIsInitialized field. Both catch blocks can use e because they are separate scopes. The anonymous PARSER's parsePartialFrom can use input and extensionRegistry freely since nothing enclosing declares those names. The descriptor string literal itself stays byte-for-byte as it is, and so do the comments about field number 1, tag 10 and the "PublicResponse" accessor name.

Parameter names are not part of the Java binary interface, so callers of parseFrom and the rest need no change. Anything that reads parameter names reflectively would only see them if the build keeps them, and I expect nothing here does, though that is worth a quick check. The registerAllExtensions signature keeps its type and only renames its argument.

Tests should pin down that behaviour is unchanged. A message with publicResponse set should round-trip through toByteArray and parseFrom over each input overload, including the delimited forms. Two occurrences of field 1 in one stream should merge rather than replace. Unknown tags should be preserved and counted in getSerializedSize, and repeated size calls should return the same cached value. A truncated input should throw InvalidProtocolBufferException carrying an unfinished message. Getting the descriptor for the class should still resolve the PublicResponse dependency and expose one message type.